The login screen's network and fragment code is hard to read and maintain. Request chains, the request body type, the subscription handle and the fragment lookups all go through opaque single-letter-style names, so nobody can tell at a glance which thread work runs on, where results are delivered, or how subscriptions are tracked. I want the login activity written against the ordinary, readable RxJava, OkHttp and FragmentManager APIs, with behaviour unchanged: WeChat login, app config loading, version check, and the login and privacy dialogs should work exactly as they do today.

Right now the login activity imports two unclear types, OooO0o.OooO00o.OooOOo.OooO0O0 and OooOO0o.Oooo00o, and builds every API call as a chain of OooO0O0(...), OooO00o(...), OooO00o(observer). From the shape of the code I can read what they are: the body is built from MediaTypes.JSON_TYPE and a JSON string, so Oooo00o is okhttp3.RequestBody and its static factory is RequestBody.create. The type passed to onSubscribe and handed to getDisposables() or addDisposable is io.reactivex.disposables.Disposable. The three-step chain is the usual subscribeOn, observeOn, subscribe, where the first argument is probably Schedulers.io() and the second AndroidSchedulers.mainThread(). getSupportFragmentManager().OooO0OO("LoginDialog") is a lookup by tag, so findFragmentByTag.

The problem is not a runtime bug but that the intent is invisible. Reading wechatLogin, fetchAppConfig or getVersion, you cannot tell that the request runs off the main thread and that the ResponseObserver callbacks, which touch views and start activities, come back on the main thread. Anyone changing this code could easily swap the two scheduler calls or miss that subscriptions must be registered for cleanup. Using the real names makes all of that obvious.

I am going with a straight, mechanical rename to the library's own API instead of adding a helper that bundles the io/main-thread pair. A helper would be tempting since the same two calls repeat three times here, but the neighbouring activities already being converted (the mystery box login activity, the welfare code activity, and the Glide calls in the share screen) use the plain chain, and keeping every screen on the same standard form is worth more than saving two lines per call. It also keeps the change easy to review: each replaced call maps one-to-one to a known method.

The edge cases are about not changing meaning. The order must stay subscribeOn first, then observeOn, then subscribe, so request work stays on the io scheduler and delivery stays on the main thread. In wechatLogin the observer adds to getDisposables() directly while loadAppConfig and checkVersion call LoginActivity.this.addDisposable; I keep that split as is and only change the add method's name on the composite from OooO0O0 to add. The three findFragmentByTag calls must keep the same tags, "LoginDialog" and "PrivacyDialog", so the null and isAdded checks and the countDownTimer cancel in onDestroy still find the fragment that was shown earlier.

Besides the imports, I need to update every onSubscribe signature so it still overrides the observer's method; with the old parameter type gone, a missed one becomes a compile error rather than a silent overload, which is useful. The remaining unclear imports are dropped and the four new ones (Schedulers, RequestBody, Disposable, AndroidSchedulers) added. Other activities are being done in the same pass; whether ApiClient2, ResponseObserver and BaseActivity already expose these standard types still needs a look so everything lines up.

For tests, what matters is that behaviour is identical. A test should pin that the login, config and version requests subscribe on the io scheduler and deliver onNext on the main thread, that each subscription ends up in the activity's disposables so it is cleared on destroy, and that showing the login dialog twice reuses the fragment found by the "LoginDialog" tag rather than creating a second one. A compile-only check across the activities also confirms every onSubscribe override still matches.